The touch handlers in Page4View, `onInterceptTouchEvent` and `onTouchEvent`, name their MotionEvent parameter `arg0`. That name says nothing about what it holds, so the gesture logic is harder to follow than it should be. The null-parameter check also reports the name "arg0". The sibling pager views PageView and PageSubView have the same problem.

I want the parameter to carry a meaningful name, used the same way in all these views. Touch behaviour must not change at all, because the click detection and parent-intercept rules are easy to break by accident.

Today Page4View's `onInterceptTouchEvent` does three things. It snapshots `lastPosition` from the adapter's count minus one, or 0 when there is no adapter. It records `curPosition`. It returns true only when `redXArea` is not greater than the event's Y, at most one pointer is down, and the view is not `disabled`. `onTouchEvent` tracks `oldX`, `lastX` and `firstX` on down and move, and calls `requestDisallowInterceptTouchEvent` on the parent. It treats an up within 10 px of `lastX` as a click handed to `clickAction`. It wraps `super.onTouchEvent` so that an IllegalArgumentException becomes `false`. Every one of these reads goes through a parameter called `arg0`. That name is the only problem here. Nothing in the logic is wrong for this task.

The fix is a plain rename to `event` in both overrides. That includes the string literal passed to `Intrinsics.checkNotNullParameter`, so the reported name matches the real parameter. I could leave that string alone and only rename the variable, but then the null-check message would name a parameter that no longer exists, which is worse than today. I am deliberately not touching anything else while I'm in here. That covers the raw action constants 0, 1 and 2, the `(float)10` threshold, and the `(float)0` comparison on `firstX`. Changing any of them would mix a behaviour change into what should be a readability change. Those can be a separate pass.

The same rename belongs in PageView and PageSubView, whose `onInterceptTouchEvent` and `onTouchEvent` also take `arg0`, so the three pager views stay consistent. In PageSubView the uses are mostly `getRawX()` rather than `getX()`. I have to keep each call exactly as it is and only swap the receiver. Mixing the two would quietly change coordinate spaces. In Page4View the variable is also passed onward to `super.onTouchEvent` and to `clickAction.invoke`, so every occurrence has to move together. Otherwise the code would not compile, or would pass a stale reference where a second variable happened to exist. Java override names don't affect callers, so no call sites outside these methods need updating.

A test should pin down that behaviour is identical. Intercept returns false for a touch above `redXArea`, for a two-pointer event, and when disabled. An up within 10 px of the down X fires `clickAction` and returns true. A pager IllegalArgumentException still yields false. Passing null now raises the null-parameter error naming "event".